The season synopsis dialog binding sets its title and synopsis text through a `TextBindingAdapter` imported from an odd, package-local path. Sibling bindings use scattered copies of the same helper. Text setting should go through the standard data binding text adapter so these bindings resolve one shared, supported helper.

Right now `DialogSeasonSynopsisBindingImpl` imports `bindingadapters.TextBindingAdapter` and calls its `setText` twice in `executeBindings`. The title goes to `mboundView1` when the dirty flags overlap 0x6. The synopsis goes to `mboundView2` when they overlap 0x5. Other bindings in the project import a `TextBindingAdapter` from different short packages (`adapters`, `textbinding`, `b4`). The purpose of the name is unclear, and those copies may or may not match each other. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job and has a well-known contract. It probably skips the update when the new text equals the current one, which should still be confirmed. Pointing every binding at it removes the split.

In this file the fix is only the import swap and renaming the two call sites. The dirty-flag branches stay exactly as they are. The other binding impls need the same swap. Where they resolve placeholders through a `DrawableResolver`, that moves to `AppCompatResources.getDrawable` in the same pass. After every caller has moved, the old adapter classes probably have no users left, and I still need to check that before removing them. A test should bind a title and a synopsis, including null values, and assert that each TextView shows the expected text. It should also assert that a partial invalidation updates only its own view.